The charging profile repository calls reactive library methods through single-letter names such as `Single.a` and `RxJavaInterop.a`. That makes it hard to read and hard to build against the library's real API. These calls should use the library's documented method names, so the caching and loading flow for a VIN's charging profile reads clearly. Behaviour should stay the same.

Right now the repository returns the cached profile with `Single.a(cache)` after posting it to the bus. `loadChargingProfile` converts `profileClient.getVehicleConfiguration(vin)` through `RxJavaInterop.a`. Inside the Func1 it wraps the result, or a `VehicleException` for a null profile, in `Single.a`. These names are unclear and overloaded. The same name covers wrapping a value, converting between library versions and building an error. Other classes in the project are moving to the library's real names (`just`, `create`, `toV1Single`, `toV2Observable`), so I'll follow that here.

For the cache hit and the fresh profile, `Single.just` is clearly right. The interop call turns a newer-library source into the `Single` type this chain uses, so it becomes `toV1Single`. The null-profile branch needs care. The comment says a null profile becomes an error emission, and `Single.just(new VehicleException())` would emit the exception as a value. I need to check which overload the old call resolved to, and keep the error behaviour. The chained `.b`/`.a` operators stay as they are for now. A test should pin three things: a cache hit emits the cached profile and posts it, a loaded profile is cached and emitted, and a null profile ends in an error.